The appointment list crashes when an appointment has no theme. Rendering that row fails while the two-line theme text is being measured, so the whole list screen goes down. Such rows should display normally, with the theme treated as empty, instead of crashing.

In the adapter's getView branch for tall appointment items, I read the theme from appointment.getTheme(). If the content is not empty, it gets appended to the theme with a tab. Then tvPaint.breakText measures how much of the theme fits on the first line, and theme.substring cuts it there. The existing comment already says a null theme throws at breakText. That is the crash: getTheme() can return null, and nothing guards it before measuring.

I think the narrowest fix is to turn a null theme into an empty string at the point where I read it. Then the content concatenation, breakText, and substring all get a real string, and I don't have to add null checks further down. An empty theme with content yields just the tab and the content. With no content as well, breakText probably returns 0 and substring(0, 0) is empty. I also update the comment so it stops warning about the throw. A test should render an appointment with a null theme, once with content and once without, and check that it doesn't crash.